The first-run launch test starts SplashActivity directly, so it never checks that SplashActivity is the activity the app actually launches from the home screen. The test should start the app the way a launcher does, so a wrong launcher entry in the manifest makes it fail.

Right now firstRunStoresConfigAndOpensTerms builds SplashActivity by class with no intent. Then it checks that the config gets stored in prefs and that the next started activity is TermsAndConditions. That covers the splash logic, but it would still pass if the manifest's launcher intent filter pointed somewhere else or was missing. It would also pass if the splash depended on launch-intent details that a bare build never supplies.

My plan is to take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage on its own package name. I assert that the resolved component's class name is SplashActivity, then pass that same intent into Robolectric.buildActivity. This tests the real entry point instead of restating it. Hardcoding the intent would not catch a manifest mistake. If no launcher activity resolves, the launch intent is null and the test fails on getComponent. It still fails, just less clearly than with an assertNotNull first. The existing assertions about prefs and TermsAndConditions stay as they are. I need imports for Context and RuntimeEnvironment, so I'll check what the file already has.